The till-security test in UtilsTest overwrites the shared company and user parameter tables on GLOBAL_SESSION and never puts them back. Any test that runs after it sees a company table with only entry 7 set and an empty user table, so its results depend on test order. This test should leave the global session the way it found it, even when an assertion fails.

Right now tillSecurityPassesARegisteredTillWithACashup replaces GLOBAL_SESSION.CO_Param and GLOBAL_SESSION.USER_Param with fresh SparseArrays and puts "Y" at key 7 in the company one. It then checks CheckTillSecurity against a till with TILLNO "T01", first with no cashup number, then with CASHUPNO set to 3, and then against an empty POSTillMaster. GLOBAL_SESSION is static state, so those replacement tables stay in place after the method returns. The leak is worst when an assertEquals throws partway through, because that cuts the method short.

I'll keep the original two references in locals, run the existing setup and assertions inside a try, and restore both fields in a finally. That puts them back on success and on failure alike. I prefer this to an @After hook because the save and restore then sit next to the one test that changes these fields, and the other tests in the class don't need it. I also copy the references rather than clearing the new arrays, because other code probably expects the original objects, even if they were null. The assertions and their expected messages stay exactly the same; only the cleanup around them is new. It would still be worth checking whether other tests in this class mutate GLOBAL_SESSION in the same way.